The permission helper for the gallery, storage and call-show checks compares the SDK level against the bare numbers 33 and 26, and the same bare numbers and raw layout values like -1 and -2 appear elsewhere in the app. They are hard to read and easy to get wrong. The code should name the Android versions it means. Behaviour on every device must stay exactly the same.

In PermissionState the gallery list picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The storage list picks READ_MEDIA_VIDEO or WRITE_EXTERNAL_STORAGE on the same threshold. callShow adds ANSWER_PHONE_CALLS only at 26 or above. The logic is correct, but a reader has to know that 33 is Tiramisu and 26 is Oreo. I will swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants have exactly those values, and the >= comparisons keep their direction, so the permission chosen on each API level does not change.

I considered a shared helper such as an isAtLeastT(), but that adds an abstraction for a one-line check that the platform constants already name clearly. The same literals also appear in AppDialogs, LocalRingFragment and CheckPermissionActivity. I will update those in the same pass, and replace the raw -1 and -2 layout sizes with MATCH_PARENT and WRAP_CONTENT so the app reads the same way throughout. A test should pin that on API 32 versus 33, and 25 versus 26, the gallery, storage and call-show lists return the same permissions as before.